Several tests seed the app's media folder with earlier captures by creating the folder and empty files by hand, and the same boilerplate repeats from test to test. I want one short way to say "these files already exist", so tests read clearly and stay consistent.

Right now launcherOpensCameraScreenWithPreviewAndCounters calls TestDevice.mediaFolder(), runs mkdirs, and then calls createNewFile for 1.jpg, 2.jpg and VID_1.mp4 before it starts the activity. GalleryActivityTest does the same for its own file names. The copies can drift apart, and the java.io.File setup hides what the test actually means. I'll add a varargs helper on TestDevice. It creates the folder and then creates one empty file per name, so each setup becomes a single line naming the files. Once that's in place, the File import in this test isn't used and should go.

I'm choosing a helper over a JUnit rule or a shared @Before. The file names differ per test, and some tests want an empty folder. In GalleryActivityTest, the assertion that used the local folder variable has to call TestDevice.mediaFolder() directly instead. Behavior should be identical: the same folder and the same empty files. So the existing count and gallery assertions should keep passing without changes.